The comic reader screen with paid chapters, like several other screens, calls the error view, the loading view and its list adapters by method names that no longer match one consistent naming across these components. The mismatched calls keep the screens from building cleanly together and make the code harder to follow. The reader screen should use the same names as the rest of the app for showing and hiding the error and loading views, filling and clicking the chapter list, and selecting quick-jump blocks. Behaviour must not change: same chapters, same jumps, same error and loading states.

Today the reader activity drives several collaborators through short or ad-hoc method names. The error and loading views get show() and hide(). The chapter list adapter, ChapterNumAdapter, gets setChapterCount, setItemClickListener, setProvider and getChapterOrder. The quick-jump BlockRangeAdapter gets setBlockClickListener and selectRange. Other screens are moving the same way. RecommendFragment and both chapter UI activities switch their error and loading views to showErrorView and hideErrorView. ActivityFullWeb moves its loading view from showLoading and hideLoading to the same pair. The banner adapter also gets renamed calls, and the recommend adapter a renamed listener type. So the need is alignment: these components probably expose one shared naming now, and this activity must call it.

The fix here is to rename calls only, with no change in logic. For the views, errorView and loadingView both take showErrorView and hideErrorView. That reads oddly for a loading view, but the other screens use the same pair on their loading views, so the two views probably share one base type. I will not add a separate loading-specific call in this file. For the chapter list, setChapterCount(count, true) becomes setCount with the same two arguments. The click listener is set via setClickListener. The data source, still an anonymous ChapterNumAdapter.ChapterSource that asks the detail presenter for getChapterOrLoad(order, true), is passed through setChapterSource. The first-visible-position lookup uses getItem. For the quick-jump adapter, the click listener goes through setItemClickListener, and the selection after a jump uses setSelectedItem(range).

I keep the flow around these calls exactly as it is. The error view still appears on a read failure only when readAdapter.getItemCount() is 0, so a failed append at either end keeps the pages already shown. showDefaultLoadingDialog still hides the error view before showing the loading view. setComicDetailError still shows the message, dismisses loading, then shows the error view. The quick-jump range still starts at 1 and ends at the chapter count. The scroll in the reversed order still uses getItemCount() minus range.getEnd().

One point needs a look: getItem(position) must still return the chapter order for that row as an Integer, as getChapterOrder did. Its result goes straight into quickJumpAdapter.selectBlock. Whether it can return null for an out-of-range position, and how selectBlock treats that, should match the old behaviour. Likewise, setCount's boolean must keep the same meaning as before, and setSelectedItem must still highlight the whole range, not just one item. The further changed files probably hold the adapter and view sides of this. They, and any other caller of the old names, still need checking so nothing is left on a name that no longer exists.

A test should check that nothing changed. Opening a comic fills the chapter list with the chapter count. Scrolling the list moves the quick-jump selection to the block holding the first visible chapter. Tapping a block scrolls to that range and marks it selected. A failed first load shows the error view, and a retry hides it while loading shows. A failed append with pages on screen leaves the error view hidden.